The clip share view model no longer builds against the reworked view model and state layer. The logger now lives under a different package, and the share state fields are written through their value rather than a setter. It needs to build again, with share-tap behaviour unchanged.

Today onShareClicked marks canShare true on the first tap. When shareInProgress.value is true it sets hasClicked true, which the comment says makes shareInProgress false, then runs shareClipCompletabler with the camera id, clip id and clip name. On error it sends ShowClipsShareErrorEvent with the message, or an empty string when there is none, and clears hasClicked so the user can retry. All three writes use set(...), and the logger comes from d.logging.a_2. The wider migration probably turns these fields into value-holding properties and moves a_2 to d.a, so this file stops compiling.

I only change the import and write through value = true or false. I leave the flow, the guard on shareInProgress and the error event as they are. Other view models need the same migration: sendEvent, execute, onStart and override val viewState. The fields' declarations in ClipShareViewState still need a look. A test should pin down that canShare goes true on the first tap, that hasClicked goes true once a share starts, and that only failure clears it.